Many callbacks here, composable click handlers among them, return the unit value through the opaque alias `R3.l_2.a`. Readers can't tell what it means. They should return the standard Kotlin `Unit` so each lambda's "no result" return is plain. Runtime behavior must stay the same.

In this file, both branches of the switch end with `return R3.l_2.a;`. One branch calls `Calculator.noteActionButton` and the default branch calls `Calculator.noteMenuAction`. The name `R3.l_2` is unclear, and the only thing the callback wants to express is "no meaningful result." Kotlin callers of function types expect `kotlin.Unit.INSTANCE` here. I'll return that directly in both branches so the intent is readable. The `e4.k_2.f` null checks and the `s_2.V(this.changed | 1)` arguments stay as they are.

The same substitution belongs in every lambda class that returns the alias, not just this file. One of them imports `R3.l_2` directly, so that import has to switch to `kotlin.Unit`. Once nothing references `R3.l_2`, it still needs a look before deciding whether to drop it. A test should check that invoking either branch of this callback returns `kotlin.Unit.INSTANCE` and still reaches the matching `Calculator` method.